When a language's translations are synced, the update time is saved before the database insert runs. If the insert fails, the language still looks current, so the missing translations are never requested again. The time should be recorded only after a successful insert.

Right now saveTranslations in TranslationSync takes updateDate, calls toLong on it and saves it through PreferenceKey.TRANSLATION_UPDATE_TIME.saveLanguageTime. Only then does it start the fromCallable insert. A failed insertAll only logs "Error called!", but the timestamp is already stored. The next check then probably treats the language as up to date. A non-numeric header makes toLong throw before the stream is even built, so nothing gets inserted at all.

I'll move the timestamp save into the success callback, just before onSaved. The error callback stays as it is. I'm not adding a separate rollback step, because saving after success is simpler and cannot leave a stale time behind. A null updateDate still saves nothing. A bad header now throws inside the success callback, which Rx should route to the error callback. That means the data is inserted but the time is not recorded, so the language gets requested again. LanguageAdapter and ProfileInfoDialog have the same save-before-insert pattern and need the same reordering. Tests should check three things: a failing insert leaves the stored time unchanged, a successful insert stores it, and a non-numeric header reaches the error callback.